In the Booking class, the getters that turn IoT terminal and IoT fee plans into joined strings use local array names that have nothing to do with what they hold. For example, getIotTerminalNames collects names into an array called "menus", getIotFeeNames puts names into "dates", and getIotFeeCounts puts counts into "allPrices". This makes the methods misleading to read and review, and it invites mistakes when someone edits one. Each local should be named after the value it collects. Behaviour must not change at all.

Each of these getters follows the same pattern. It allocates a String array sized to iotTerminalPlans.length or iotFeePlans.length. It loops over the plans, fills each slot from one accessor on PlanInfo (getName, getCode, getNumber, getLabel, getPeriod, getCount) or from the type enum's name(), and returns joinValues of the array. The logic is fine. What is wrong is the names of the locals. getIotTerminalCodes fills "prices", getIotTerminalNumbers fills "names", getIotTerminalLabels fills "codes", getIotTerminalPeriods fills "slots", and getIotTerminalTypeNames fills "surcharges". On the fee side it is "dates", "times", "prices", "taxes", "allPrices" and "unitPrices". Some of these names actually match a different getter's value ("codes" holding labels, "names" holding numbers). That is worse than a meaningless name, because a reader comparing methods side by side gets pointed the wrong way.

The fix is to rename each local after what it holds: names, codes, numbers, labels, periods, counts, and typeNames for the two methods that call name() on iotTerminalTypes and iotFeeTypes. These are method-local variables, so reusing "names" or "numbers" in both the terminal and fee getters causes no clash. Nothing outside the method body can see them, so no callers, fields or other files are affected.

I considered folding all of these near-identical loops into one generic helper that takes the plan array and an extractor function. That would remove the mislabeling for good. But the bodies differ in small ways that matter. Some prefix "" + to force a string (getName, getPeriod, getCount) and others do not (getCode, getNumber, getLabel). Some swallow Exception and some catch only NullPointerException. getIotFeeNumbers writes "" on failure. The type-name getters fall back to ServiceType2.IOT_TER or ServiceType2.IOT_FEE. Collapsing them would make it easy to change null-versus-"" output by accident. So for now I keep the change to a pure rename and leave the structure as it is.

The edge cases stay exactly as they are, and I must not disturb them while renaming. When a terminal plan's getCode, getNumber or getLabel throws, the slot stays null. When a fee plan's getNumber throws a NullPointerException, the slot is set to "". The type-name getters size their array by the plan array length but index into the types array, and fall back to the default enum name when that throws. I am not touching any of that, including the catch clauses and the exception variable names. In each method I rename every occurrence: the declaration, each assignment (the catch-block assignment too, where there is one) and the joinValues argument. Leaving one stale reference would fail to compile rather than fail silently, which is reassuring.

I keep the javadoc blocks and the getters I am not changing, such as getIotTerminalCounts, getIotTerminalFlags and getIotFeeFlags, as they are. I still need to check whether those also use a mismatched local name that I should fix at the same time.

No new behaviour needs testing, but a characterization test would pin the refactor down. It would build a Booking with a few PlanInfo entries, including one whose accessors return null or throw, and with a types array shorter than the plans array. It would then assert that every getIotTerminal* and getIotFee* string getter returns the same joined output as before. That would catch any slip where a rename accidentally swapped which accessor feeds which array.